BitmapSizes is a final class with a private constructor, so no other class can extend it. We want helper classes to inherit its byte-size helpers directly. It should still not be instantiable on its own, and subclasses must not be able to replace its size logic.

Today BitmapSizes is a closed utility holder. Its private constructor blocks both instantiation and subclassing, and it exposes the static bytesPerPixel and byteCount helpers. bytesPerPixel treats a null config as ARGB_8888. byteCount throws IllegalStateException for a recycled bitmap. Code that wants to call these helpers without qualifying them, probably a cache or pool class elsewhere, cannot inherit them. Dropping only final would leave the private constructor, which still prevents subclassing. Making the constructor protected would allow plain instances through subclasses anyway.

I plan to make the class abstract and remove the private constructor. That keeps direct instantiation impossible while allowing extension. I will mark both helpers static final so a subclass cannot hide them with its own static method of the same signature, which keeps calls consistent. An anonymous subclass could still be created, and I accept that. Existing qualified calls keep compiling, but the other classes that start extending BitmapSizes still need to be checked. Tests should pin down that the class is abstract and both methods are static final. They should also confirm that the null-config fallback and the recycled-bitmap exception still behave as before.